In KeyFrame, SpriteActor and AnimationClip, the static object pool created through aq.a is stored in a field named log. That name suggests a logger and misleads readers about what obtain and free do. The field should be named for what it holds, so that pooling code reads clearly.

Right now each of these three classes keeps a static ao field called log, set from aq.a(Class). It is only used as an object pool: copy() and clone() call log.obtain() to get an instance, and recycle() or release() call log.free(this) to give it back. Someone reading KeyFrame.copy would reasonably expect log to be a logger, so the name hides the pooling. I'm renaming the field to pool. The types ao and aq are unclear names, but changing them is beyond this rename, so I leave them as they are.

The field is package-visible and static. AnimationAction reaches in with SpriteActor.log.obtain() when it builds a missing sprite, so that reference has to become SpriteActor.pool in the same change. Other places that use these fields probably still need a search. Behaviour stays the same. The main check is that everything compiles. Beyond that, a test could confirm that an instance freed through recycle() is handed back by the next obtain().